When a batch of operations is applied through SimpleProvider's applyBatch, every insert, update or delete inside it sends its own change notification right away. That happens while the transaction is still open. Observers therefore hear about data that is not committed yet and may still be rolled back, and they get the same table URI many times over for a single batch. The goal is for a batch to notify each changed table only once, after the transaction has ended. Single operations made outside a batch should keep notifying immediately, as they do today.

Today notifyChange builds the table URI from the request URI's authority and the table class, then calls the content resolver's notifyChange on it straight away. applyBatch opens a transaction on the writable database and delegates to super.applyBatch, which dispatches each operation to our own insert, update and delete. Each of those calls notifyChange. So a batch of many operations on one table fires that many notifications. All of them fire before endTransaction, which means a cursor re-query triggered by an observer can run against state that is not committed.

My fix is to collect notifications per batch instead of firing them. In applyBatch I install a fresh Set of URIs in a ThreadLocal before beginTransaction. notifyChange checks that ThreadLocal: if a set is present it adds the table URI, and otherwise it notifies as before. In the finally block, after endTransaction, I clear the ThreadLocal and notify each collected URI once. I use a ThreadLocal rather than a plain field because a provider can be called from several binder threads at once. A field would let an unrelated insert on another thread get swallowed into someone else's batch. A Set naturally de-duplicates repeated tables.

There are edge cases. The ThreadLocal must be removed in finally, otherwise a later non-batch call on the same pooled thread would buffer forever and never notify. Notifying even when the batch fails is deliberate to keep it simple. If an exception escapes, any operations applied before it were rolled back, so a notification is at worst a spurious re-query, never missed data. I could notify only on success, but a spurious refresh is harmless. Nested applyBatch on the same thread probably doesn't happen, but if it did, the inner call would replace and then remove the outer set, so that path would need a look.

Separately, buildCreateTableSql uses the project's TextJoiner helper. TextUtils.join accepts an Iterable directly, so I drop that import along with the toArray call. A test should apply a batch of several operations on one table and assert that an observer receives exactly one notification, delivered after commit. It should also check that a plain insert outside a batch still notifies immediately.